The startup task for SmallRyeContextPropagationRecorder puts the values it reads from the startup context into locals called `value` and `value2`. Those names say nothing about what the values are. The locals should be named after what they hold, as in the other startup tasks, so the wiring is easy to read and check.

Right now `deploy_0` creates the recorder and stores it in slot 0. It then reads "proxykey54" into a local `value` and the ShutdownContext into `value2`, and passes both, cast to ExecutorService and ShutdownContext, into `configureRuntime`. The behaviour is correct, but the generic names make the reader go back to the keys and casts to work out which argument is which. The comment already calls "proxykey54" the executor. The OIDC and RESTEasy startup tasks are getting the same treatment, with `vertx` for the "proxykey61" supplier and `executor` for "proxykey54". Using `executor` and `shutdownContext` here keeps the naming the same across those tasks.

This is a rename and nothing more. I am leaving the `initializeManagedExecutor` call alone: it still fetches "proxykey54" directly from the startup context. Reusing `executor` there would be a behaviour-neutral tidy-up, but it is outside the scope of this change. No test should see any difference. The existing startup and context-propagation tests only need to keep passing, which confirms the same keys are read and the same key, "proxykey63", is stored.